When the server cannot be reached, reloading the markets should not leave the app without the markets it already had, and the caller should still hear that loading failed so the screen does not wait forever. Also, a request task given several addresses should return a response parsed from each address's own body, not from bodies mixed together.

The existing test ends by checking that picking "aus" from the three loaded markets sets the selection and leaves the readers poll empty. The failure path is not covered. If `initMarkets` fails, it probably either replaces the map with nothing or never calls the handler. `ChooseMarketActivity` now waits on that handler and must cope with a null map, so the application side needs two guarantees. First, a failed load sends a message whose `obj` is null. Second, it keeps the previously loaded markets. I will pin this in the same test: point the API client's base domain at an unreachable host, wait for the null message, then assert that `getMarkets()` still has 3 entries.

The second concern is `ApiTaskClient.doInBackground` given two addresses. It should probably parse each body separately. A reused buffer would leave the first body's text in front of the second. I will pin this by passing the suggestWhat and suggestWhere addresses and asserting that the returned `ServerResponse` has the name "suggestWhere". That only works if the last body is parsed on its own.